Converting a server stop record into a locally stored stop is copied field by field in two places: the trip branches details screen and the start-trip screen. This duplication risks the copies drifting apart. Both screens should share one conversion so they always store stops the same way.

In TripBranchesDetailsActivity, after DBUtil.deleteAllStops(), each ParseObject in stopList is turned into a Stop by hand. The code sets the trip id from tripIdForList, reads stopName, dropTime, landmark and pickupTime, takes the object id as the stop id, and then calls DBUtil.addStop. StartTripActivity.insertStopInDatabase repeats the same mapping with its own tripId. Any new field or renamed column would have to be changed in both places, and missing one would quietly store incomplete stops.

I'll add an overload of addStop to DBUtil that takes the trip id and the ParseObject, builds the Stop, and hands it to the existing addStop(Stop). That keeps the createIfNotExists behaviour unchanged. Putting it in DBUtil fits better than a helper in one activity, because both callers already depend on DBUtil. DBUtil will need a ParseObject import, and this activity will no longer need the Stop import. StartTripActivity keeps its null check on the stop before calling the overload. A test should check that a ParseObject with all five fields produces a stored Stop whose values match, including the trip id passed in.